City downloads can get into an inconsistent state. If a download finishes very quickly, the city can stay marked as scheduled forever, so it can never be downloaded again. Cancelling a download that is already running can make listeners hear about its completion twice: once from the cancel and again when the interrupted task ends. It can also leave the city still counted as downloading. Scheduling, finishing and cancelling a city download should behave consistently whatever thread they run on. Each download should end with exactly one completion notice, and no stale "scheduled" or "downloading" state should be left behind.

Right now `download()` submits a task to `executorService` and only afterwards puts the `Pair(future, isUpdate)` into `downloadTasks`. The task removes its entry from `downloadTasks` when it ends, then calls `onDownloadFinished`. If the task finishes before the caller reaches `put`, the remove does nothing and the later put leaves an entry that never goes away. From then on `isDownloadScheduled` stays true and new downloads of that city are skipped.

`cancelDownload` has the opposite problem. It cancels with interruption, removes the entry and notifies listeners with a null report. The interrupted task swallows its exception in the catch block, then runs its own remove and `onDownloadFinished` as well. Listeners get two completions, and the task's remove can wipe an entry that belongs to a newer download. None of these methods take a common lock, and `downloadTasks` is probably not thread-safe.

I'll synchronize the public entry points on the instance and have the task take the same lock before it cleans up. Because `download()` holds the lock until after `put`, the task's cleanup cannot run before the entry exists. Inside the lock the task checks whether its own future was cancelled. For that it needs a reference to itself, which is why `future` is declared first and assigned second. If it was cancelled, it returns and leaves cleanup and notification to `cancelDownload`. I prefer this over comparing the stored future, because it also stops the duplicate notice and not just the wrong removal. `onDownloadFinished` stays outside the lock, so listener callbacks do not run while the task holds it.

`cancelDownload` should also delete the city from `downloadingCities`. That set is probably cleared by `onDownloadFinished`, and a cancelled task now skips that step. If the cancel comes after the task has already left its locked block, the entry is gone and `cancelDownload` simply returns. I still need to check whether the listener calls made under the lock in `cancelDownload` could call back into this class.

Tests should cover three cases:
- A task that completes at once leaves `isDownloadScheduled` false.
- Cancelling a running download gives listeners exactly one null-report completion and clears `downloadingCities`.
- A cancelled task does not remove a fresh entry for the same city.